If live playback is stopped, or started again, within the first second after a start, the earlier start still goes ahead after its delay and opens a playback session. Pending starts need to be cancellable, so that only the latest requested session ever runs.

Right now `startLivePlayProcess` launches a coroutine on `Dispatchers.IO` that nobody keeps a reference to. It waits `delay(1000)`, takes `mutex`, calls `stopLivePlay()`, and only then assigns `job` to a separate coroutine in a fresh `CoroutineScope`. During that one-second window `job` still points at the old session, or at nothing. Cancelling `job` therefore cannot stop the pending start, and two quick calls each go on to open a session. I want to cancel the previous `job` first and store the outer coroutine in `job` right away. The playback coroutine then becomes a plain `launch` child, so cancelling the outer coroutine also tears it down.

`job` is still reassigned to the child inside the lock. That keeps stops after the delay working as before. One thing still needs a look: whether `stopLivePlay()` cancels `job`. At that point `job` is the running outer coroutine itself, and cancelling it would cancel the new child before it starts. I also need to check that `stopLivePlayProcess` cancels `job`. Tests should pin down two cases: a stop during the delay starts no session, and two rapid starts leave exactly one.